The "sync now" button in the clipboard sync summary row always shows the plain "sync now" label. Even while a sync round is running, it does not say so. The button should show a spinner and a "syncing…" text while a round is in progress, the same way the sync settings screen does, so users know their tap took effect.

Today `ClipboardSyncSummaryRow` collects only the overview view model's state. Its `TextButton` always renders `tr(R.string.os_sync_now)`, so nothing in the row reacts to a running sync. The live status comes from `ObjectStorageSyncCoordinator.of(context).status`. I collect that with `collectAsStateWithLifecycle`, using `LocalContext.current`. I don't rebuild the spinner-and-label layout here. `SettingsStatusContent(syncStatus, 1)` already produces that content for the settings screen, so I reuse it. It gives "立即同步" when idle and a spinner with "同步中…" while a round runs. It returns a composable lambda scoped to the button's row, so I call it with `this`, `currentComposer` and `0`. That call form is unusual and needs the `currentComposer` import. I should check that index 1 really selects the sync-button variant, and that the lambda's signature matches the `RowScope` receiver.

For the test, the storage has to take a request and never answer, so the round stays running. `withSilentStorage` does this. The test calls `resetClipboardSingletons` first so no stale coordinator state carries over. It opens the clipboard screen and taps sync now. Then it waits until `storage_running` shows, and asserts that `os_sync_now` is no longer on screen.